Calling stop on the Opus encoding module throws away whatever audio the encoder is still holding. If the last samples sent to encode do not fill a whole frame, they never come back as a packet, so every encoded recording loses its tail. Stop should end the stream and return those remaining packets, in the same Base64 form that encode returns.

Right now stop only calls stopCodec. The drain helper polls dequeueOutputBuffer with a zero timeout and returns as soon as it gets INFO_TRY_AGAIN_LATER. So any partial frame still inside the MediaCodec is dropped when the codec is torn down. Encode cannot finish that frame itself, because it does not know which call is the last one, and padding with silence would change the audio. The clean signal is end of stream, sent at stop. So stop will dequeue an input buffer, queue it empty with BUFFER_FLAG_END_OF_STREAM at the current ptsUs, and drain with a real wait. Drain needs an optional wait time and must return once it releases the buffer that carries the end-of-stream flag. stopCodec goes in a finally block so the codec is always freed. If no codec is running, or no input buffer comes free, stop returns an empty string.

The example app has to write out stop's answer along with the encode answers and stop calling stop a second time afterwards. In the test, I will encode 320 bytes (half a frame at 16 kHz) and check that stop returns exactly one packet.